The library-internal helpers in ButtonLayoutsLibraryInternals refer to project-local placeholder types, DelegatingUiNode and BoundsRect, instead of the real Compose types. This keeps them apart from the rest of the focus and geometry code, which is moving to the library's own node and rectangle types. They should use the same types everywhere, so the helpers line up with their callers and with the library.

Right now the focus-tree walks in this object check `node is DelegatingUiNode` when `kindSet and 0x400` is non-zero, then follow `node.delegate` and count matches. focusBounds returns a BoundsRect and falls back to BoundsRect.ZERO when the target has no coordinator. Several other places are being moved to the same types. DispatchLambda2 and StringUtils2LibraryInternals change DelegatingUiNode to DelegatingNode. FocusActionFunction changes DelegatingTreeNode to DelegatingNode. SampledPoint and FontFamilyResolver2 now use androidx.compose.ui.geometry.Rect. If this file stays on the old names, the types no longer agree across files. focusBounds's result, for example, would not be the Rect that other code expects.

I'm doing a straight type swap here. I import Rect, return Rect from focusBounds, and use Rect.ZERO as the fallback. Both delegating checks become `is DelegatingNode`. The traversal logic stays as it is: the 0x400 mask, the delegate loop and the counting. I still need to confirm that DelegatingNode exposes a property named `delegate` here, since FocusActionFunction reads `firstDelegate` instead. I also need to confirm that localBoundingBoxOf already returns Rect, and that the ZERO fallback behaves the same as before. A test should check that focusBounds returns Rect.ZERO for a target with no coordinator. It should also check that the search still finds a focus target wrapped inside a delegating node.